The Compose UI classes for enrolled goals, recommended goals, instructor cards and similar screens import Kotlin runtime types from nonstandard packages (functions, ignore, kotlinhelpers) and call helpers by short cryptic names. They should use the real Kotlin runtime classes and method names so the code reads clearly and compiles against the standard library.

Right now EnrolledGoalsItem imports Function0–Function3 from a package called functions, Unit from ignore, and Intrinsics and Lambda from kotlinhelpers. Its invoke calls Intrinsics.j to null-check the LazyItemScope receiver. These packages are not the Kotlin runtime, and j gives no hint that it is a parameter null check. The fix is to import from kotlin.jvm.functions, kotlin, and kotlin.jvm.internal, and to use checkNotNullParameter. The check and its message "$this$item" stay the same, so a null receiver still fails before the skip test on $changed and $composer.k().

The sibling files need the same change. There, Intrinsics.e becomes areEqual in the composite-key-hash comparisons and Unit.a becomes Unit.INSTANCE in the lambda returns. I leave the Compose-side short names such as k(), K(), i() and C() alone, because this work covers only the Kotlin runtime references. I should still check that no other file imports the old packages. A build is the main test. It should also confirm that a null receiver throws with the same parameter name in the message.